The add-link dialog in the attachment feature is out of step with the shared code it relies on: it closes itself through a custom helper and reads the language through an older accessor on the language provider. It should build again and keep behaving as it does now: confirming a valid link reports it with the user's current language, and both confirm and cancel close the dialog.

Right now the cancel button in `AddLinkDialog.onClick` calls `closeDialog()`. The valid button re-checks the text with `validator.isValidUrl(input)`. If the URL is valid and a listener is set, it reads `languageProvider.getLanguage()`, passes that to `onLinkAdded(language, input.toString())`, and then calls `closeDialog()`. Invalid input leaves the dialog open and calls `validator.validateInput(inputLayout, inputField)` to show the error. I'll switch both close paths to the fragment's standard `dismiss()` and read the language through `getCurrentLanguage()`, which is probably the provider's current accessor. I'd rather not bring back a `closeDialog` wrapper, because it adds nothing over `dismiss()`. `ImagePickerChooserFragment` needs the same swap for its three menu cases.

The existing behaviour has to hold. With no listener, the dialog still dismisses and the link is dropped. Invalid or blank input must not dismiss. Tests should check four things:
- Cancel dismisses without calling the listener.
- A valid URL calls `onLinkAdded` once with the current language and the text, and then dismisses.
- A null listener still dismisses.
- An invalid URL leaves the dialog showing with an error set on the layout.